The destination detail screen no longer builds against the updated dependencies. Its banner autoplay interval call and its toast helper import now point to APIs that no longer exist. It should compile again, keep rotating banners every 5000 ms, and show toasts as before.

In NewDestinationDetailActivity the banner chain calls setDelayTime(5000) on the youth Banner, and the class imports ToastUtil from com.obrevo.walk.util. The banner library has probably moved to a version where setDelayTime is gone and the interval is set with setLoopTime instead. The toast helper now lives in the pay library's util package. The same breakage runs across the app's other banner screens: TourMainActivity, NewHomeFragment, HotelMainFragment and others. So this file should get the same mechanical fix rather than a local wrapper or a shim method on the old name.

I keep 5000 as the value passed. The lifecycle observer, indicator gravity and CircleIndicator stay as they are. I still need to check that the pay library's ToastUtil exposes the same method signatures this activity calls. The real check is that the project compiles and that the banner still advances on the same cadence. Toasts should also still appear.